The identity screen's view model is hard to read and easy to get wrong. Its status checks use names that do not say what they mean: the "platform not available" case, the success case and the error code all sit behind unclear identifiers. The two session-logging paths even read the success value through different accessors. Please bring this class in line with the rest of the identity and auth code, which now uses descriptive status names, so the meaning of each branch is obvious. The class also should not be public outside the module.

Right now `handleResponse` returns early and posts `Event.Error` when the status equals `com.netflix.mediaclient.android.app.AuthFailureError.Logger`. That name says nothing about what it is. The sibling auth listeners report that same value when `registerAgentReadyListener` fails, and they now call it `StatusCodes.NGP_PLATFORM_NOT_CREATED`. The validate-handle session treats `status?.NetworkError() == AuthFailureError.Ok` as success, and the edit-profile session uses `status?.valueOf() == AuthFailureError.Ok`. Those are two differently named accessors for what should be the same check. The logged error code comes from `status?.AuthFailureError()?.valueOf()`, which is unreadable.

I'll move everything to the descriptive names the repository and auth classes already use. `NGP_PLATFORM_NOT_CREATED` is the early-return check. `PlayerIdentityStatus` replaces the playeridentity import. Both session checks become `status?.status == PlayerIdentityStatus.Ok`, so they read the same field. The error loggable becomes `status?.alert?.errorCode`, which fits the `AlertFields` fragment this file already imports. I'm not changing behaviour. The validate path still falls back to `PUBLIC_HANDLE_UNAVAILABLE_ERROR` when there is no code. The edit-profile path still passes a possibly null `errorLoggable` into `ActionFailed`. Cancellation still goes to `Logger.cancelSession` first in both.

I'm also making `IdentityViewModel` internal. `IdentityRepositoryImpl` is becoming internal as well. If the `IdentityRepository` interface ends up internal too, a public class that takes it in its constructor probably won't compile, and the view model isn't meant to be SDK surface anyway. I still need to check whatever constructs this view model, likely a factory or a fragment, so that it stays inside the module or is also made internal. I also need to confirm the `Result` types from `CheckHandleAvailabilityRequest` and `SetHandleRequest` really expose `status` and `alert` under those names.

Tests should pin down four things. First, with `NGP_PLATFORM_NOT_CREATED` the view model posts `Event.Error` and leaves the profile and limits untouched. Second, an `Ok` result ends each session normally. Third, a non-Ok result logs `ValidateInputRejected` or `ActionFailed` with the alert's error code. Fourth, a result without an alert logs the handle-unavailable fallback on the validate path and null on the edit path.